In a scrolled item list, pressing DOWN onto a row that is already visible makes the list jump and scroll back, because the view is re-anchored to put the selection on the last row. Moving within the visible rows should leave the scroll position untouched.

When DOWN finds the next selectable item inside the allowed range, ItemListView sets scrollOffset to max(0, selectedIndex - visibleRows + 1). That forces the new selection onto the last visible row. If the selection is already higher in the view, for example after an UP and then a DOWN, this value is below the current scrollOffset. The list then scrolls backward, even though the selection never left the screen.

I'll keep the same target, but use the current scrollOffset as the floor instead of 0, so the offset can only move forward. A selection past the last visible row still pulls the view down just far enough. One that is already in view leaves the offset alone. Dropping the 0 floor should be fine, since scrollOffset is probably never negative. A test should press UP then DOWN from a scrolled position and check that selectedIndex returns to its earlier row and that scrollOffset is unchanged.